The series flow tests wait for the app by stepping it a fixed number of times: 30 steps for a destination or view, 15 for the toss result. On a slow or busy machine these counts run out before the screen is ready, and the test fails later with a confusing assertion rather than waiting long enough. The flow tests also stop at the game screen and never check that the seed's own players can actually play. Waits should be bounded by time, not step count. There should be a test that plays the first inning of a friendly with the seed players.

Today every wait in SeriesFlowJobsTest is a counted loop around app.step("wait"). The until helper allows 30 steps and stops early when the destination or a shown view matches the name. Waiting for the XI's Continue label to leave "Continue: 0 " also allows 30. The toss in j19 allows 15 steps while none of btn_toss_bat, "They choose to bat first" or "They choose to bowl first" is shown. When the count runs out nothing fails right there. The test just carries on and fails on whatever comes next, so slowness looks like a logic bug. MatchJobsTest has the same habit with its own budgets of 20, 50 and 100 settles.

JobSupport is gaining an await(app, condition) that calls app.settle until the condition holds or a ten-minute deadline passes. A simulated Test inning can take minutes, so the bound has to be that generous. I'll move every wait here onto await so both test classes share one notion of "long enough". I could raise the step counts, but any count is still a guess about machine speed, and the right count would differ for a toss and for a whole inning. A time bound states the real limit. One thing changes when the loops go: until used to step with "wait", and await calls settle instead. I'm assuming settle idles the app just as well, but that still needs a look. await also returns quietly at the deadline, so the assertions that follow still carry the failure.

The toss sequence now appears in j19 and is needed again for the new test, so I'll pull it into a friendlyToGame helper. It runs friendlyXiToToss, calls heads, flips, waits for one of the three outcomes, taps bat if the user won and continue otherwise, waits for gameFragment, and returns whether the user won. j19 then keeps only its own assertions: the destination is gameFragment, and teamBattingFirst is "NLI" if the user won, or at least not null otherwise.

For the new test, j20, I need confirmPlayers, waitForTitle and inning from MatchJobsTest. Those are private today, so they become package-visible static methods. After friendlyToGame, the test reads seriesId from args(), confirms the players, taps start_button, and waits for the "End Of Inning" dialog.

It then pins down two things about the stored first inning. First, the balls bowled exceed the wickets taken and the runs are above zero. Second, the count of PlayerInningStats rows with a non-null battingOrder for match 1, inning 1 equals min(wickets + 2, 11). That is the two openers plus one new batsman per wicket, capped at the eleven players. The cap covers an all-out inning. The count shows that each wicket brings in someone who has not batted yet, not a batsman who is already out. The test holds whichever side won the toss, since it only reads the first inning.